On the contact detail screen, tapping the call or SMS button before the contact's details have finished loading crashes the app with a NullPointerException. Until the data arrives, these taps should simply do nothing, so a quick or impatient tap no longer brings the screen down.

Right now `callPhone` asks for the call-phone permission, and in `onSucceed` it builds an `ACTION_DIAL` intent from `personInfo`. `sendSms` passes `personInfo.data.phone` to `ContactsSMSSendAct` under "STRING_Conent". `personInfo` is probably only set when the detail request succeeds. So a tap before then, or after a failed request, reads it while it is null and throws. The existing doc comment on `callPhone` already says as much.

The fix is an early return when `personInfo` is null, in both entry points. In `callPhone` the check goes inside `onSucceed`, not before the permission request. That way it reads the field at the moment the permission callback fires, which may be after the request has finished. I only guard `personInfo` itself. Whether `data` or `phone` can be null still needs a look. I'll update the doc comment to describe the new behaviour. A test should tap both buttons with `personInfo` unset and check that nothing crashes and no activity or dialler starts.